The abstract result cursor that the concrete cursors extend has fallen out of step with the interfaces around it. The delegating result set base now uses different names for navigation, value access and the row/update count. Column metadata now comes from a different lookup type. The table expression, error-code mapper, connection logging and properties APIs have also changed. As a result the cursor no longer overrides the right methods or calls members that still exist. Callers such as the paged cursor already navigate with the new names. The cursor needs to line up with these contracts again and behave exactly as before.

Right now the cursor overrides movePrevious, moveNext, moveTo, getObject and getRowCount from DelegatingResultSet. The paging wrapper built on top of it calls delegate.next() and delegate.seek(index), and it calls next() on the raw cursor itself. Those calls only reach this class's logic if the overrides carry the same names. So I am renaming the overrides to previous, next, seek, getValue and getUpdateCount and keeping their bodies as they are. The @Override annotations stay on, so the compiler confirms that each one really matches a base method. I prefer that to keeping the old methods as forwarding aliases, which would only leave two names for each operation. getUpdateCount still returns the rowCount field that setRowCount fills, so the value reported does not change.

Column metadata is the other main break. The field and the setter currently take a ColumnResolver and call findColumn(table, col). I am switching both to BaseColumnLookup and calling resolveColumn(col), which does not take the table. That means the lookup has to already be tied to the right table when setColumnResolver is called, and I still need to check every place that sets it. If a lookup is shared across tables, columns could resolve against the wrong source. The not-found path stays the same: it still throws "The column '{0}' was not found." using the alias if there is one, otherwise the column name.

Several smaller call sites move to the current APIs. The table name now comes from table.getValue() instead of getTableName(). This happens in two places: the fallback used when a column has no path, and the SoapTypes.isBuiltIn check under SourceResolvesAliases. Both still guard against a null table. The binary handler class is read through properties.getService instead of getObject. The error-logging guard now calls isEnabled(0) without a category, while the log call itself still passes LogCategory.ERROR. The constructor now finishes by calling createColumnReaders instead of initializeReaders, and I need to make sure that method exists with the same behaviour wherever it is declared.

The unsigned conversion is the part I trust least. ErrorCodeMapper.toUnsignedType is replaced by toStandardCode. Before relying on it, I need to check that it still maps a signed default type to its unsigned counterpart. The surrounding logic only switches colType when it equals defaultColType or is compatible with the mapped type. If the new method returns something else, unsigned columns would quietly come back with a different type and no exception would be raised.

This change does not finish the job on its own. The concrete subclasses that override or call the old names need the same renames. Any code that calls setColumnResolver has to supply the new lookup type. The paging wrapper's constructor and callback types are changing in parallel, and the two need to agree. I should also search for leftover calls to moveNext, getRowCount or getObject on these cursors, since those would now compile against whatever the base class provides rather than this logic.

Tests should cover several things. Forward and backward movement should work through next and previous. seek should accept -1 and throw for an index below -1 or at or beyond getRowCountHint(). getUpdateCount should return the value passed to setRowCount. An unknown column should raise the not-found message, and a known one should resolve through the table-bound lookup. A column marked IsUnsigned should still get its unsigned type. A paged cursor should move past the end of one page into the next using the renamed navigation methods.